The OSGi activator for the relocating cache service mishandles tracked services that come and go. If one of the required services (resource caching, remote session, or extended discovery) is removed and then added back while the other two are still present, another RelocatingCacheService is registered beside the one already there. Removing a required service also leaves the earlier RelocatingCacheService registered, even though it can no longer work. In addition, an unexpected runtime failure in the POWER extended discovery loop is not caught and logged there. The service should exist only while all its dependencies are present, and only once.

Today `addingService` keeps the tracked services in static fields. Each time a service arrives, it checks whether the caching service, `remoteSessionService` and `extendedDiscoveryService` are all non-null. If they are, it creates a new `RelocatingCacheService` and calls `bundleContext.registerService`, and it throws away the returned registration. `removedService` only nulls the matching field. The comment there says so plainly: an earlier registration stays in place. The result is that every add which completes the set registers a new instance, and nothing ever unregisters one.

I plan to keep the `ServiceRegistration` in a static field, `relocatingCacheRegistration`. That field then serves as both the handle and the guard. Registration happens only when the field is null and all three dependencies are present. On any removal, if a registration exists, I unregister it and clear the field, so the service comes back once the set is complete again. I prefer this to checking whether `relocatingCacheService` is non-null, because that field gives no way to unregister. I also prefer it to looking the service up through the bundle context, which is indirect. Unregistering on every removal is slightly broad, since a removal of some unrelated tracked type would also trigger it. But the tracker probably only delivers these three types, and dropping the service whenever a dependency leaves is the intended behaviour. I will also call `bundleContext.ungetService(serviceRef)` in `removedService`. The tracker's `getService` in `addingService` probably takes a reference that should be released. I should check that `addingService` really obtains the service that way, so the call stays balanced.

Separately, the discovery handler's `run` loop catches only interruption. I will add a `RuntimeException` catch that logs at SEVERE, so one failed POWER discovery pass is logged there instead of escaping `run()` unlogged. Because the catch does not set `shuttingDown`, the loop will likely keep going after a failure. I need to confirm that this cannot spin without a pause.

Tests should pin down four behaviours. Adding all three services registers exactly one service. Removing one unregisters it. Re-adding that one registers exactly one again. Repeated adds of an already present service do not register a second instance. A test should also check that a runtime exception thrown during discovery is logged and does not end the handler.